Our view lookups still fetch views by ID and then force-cast them with `as TextView` and similar. Newer Android SDKs type findViewById generically, so the lookups should take the view type directly. That keeps them consistent and clear of compiler friction and redundant-cast warnings.

In showCustomDialog, an extension on Activity, the dialog's message, yes and no TextViews are fetched with `dialog.findViewById(id) as TextView`. Since findViewById became generic (`<T extends View>`), the untyped call plus cast either needs inference help or triggers cast warnings. Other files do the same thing, some with `findViewById<View>(...) as X`. The fix is to pass the concrete type as the type argument, for example `findViewById<TextView>(R.id.tv_custom_dialog_yes)`, and drop the cast.

I'm not touching the surrounding logic: setCanceledOnTouchOutside(false), the button texts and the click listeners stay the same. If an ID were missing or of the wrong type, the outcome probably changes only slightly, since the mismatch still fails at the point of use. I'll sweep the other activities, adapters and fragments the same way, and then check that the build is clean. A quick manual check that the dialogs still show their text is enough.